The audio playback service checks network availability through the screen-density utility class, which is an odd home for a connectivity check. The playback dialog manager's singleton is also reached through a lowercase `instance` field that no longer matches how that manager exposes itself. Callers in the service should use a dedicated network utility for connectivity checks and the manager's properly named singleton. Playback behaviour must stay exactly the same: the hang-up countdown, the mobile-data warning and the error toast, dialog and notification flow. The build should compile against the reorganised utilities and manager.

MainAudioService decides several things from network state. In the mobile-data warning path it needs the network to be available and a live top activity before it warns. In the error handling path there are three branches: if the network is up and the activity is alive, it shows one of two toasts depending on `NetworkType.isConnectTONetWork`. If the network is down, it shows the error dialog and notification. Otherwise it shows a toast. All of these availability checks go through `DensityUtils.isNetworkAvailable`. When playback starts and `KidUtils.getHangUpFlag() == 1`, the service calls `PlaybackDialogManager.instance.startCountdown()` and then `resetCountdown()`.

The connectivity check probably has moved, or is moving, into a `NetworkUtils` class in the same basiccore utils package. `PlaybackDialogManager` now exposes its singleton as `INSTANCE`, which looks like a Kotlin `object` accessed from Java. The old references will either stop compiling or point at the wrong abstraction. So this service needs the new import, the three `isNetworkAvailable` call sites switched over, and the two countdown calls switched to `INSTANCE`. I'm keeping the `DensityUtils` import, because the class probably still uses it for layout measurements elsewhere. I should confirm that before the change, because an unused import would be a lint warning. The same applies to the `NetworkType` usage, which stays as it is.

I considered keeping a delegating `DensityUtils.isNetworkAvailable` so that callers don't have to change. That would leave network logic inside a density helper, and the point is to clean that up. I prefer to update the callers directly. Other classes that still call `DensityUtils.isNetworkAvailable` or `PlaybackDialogManager.instance` need a project-wide search, since those are probably part of the same effort.

The semantics must not shift. `NetworkUtils.isNetworkAvailable` has to take a Context and return the same result the old method did. This matters most in the error path, where the `else if (!isNetworkAvailable)` branch depends on the negation matching the first condition. The order of start-then-reset for the countdown stays the same. A test should cover three cases. With the network up and an alive activity, the error path shows a toast and does not show the dialog. With the network down, the dialog and notification appear. With the hang-up flag at 1, playback start starts and resets the countdown, and with any other value it leaves the countdown alone.